The question-list response handler in CoachQustions repeats the same "stop refreshing and update the list" call in three separate branches, which makes the flow hard to follow. I'd like it simplified so that step clearly happens once for every list response, with no change in behaviour.

Right now, when the list response arrives, the handler checks for success and then for non-empty new data. Every path ends in mHandler.sendEmptyMessage(0): the branch that appends data and shows the list, the branch for no new data that shows ll_emptyview when listQuestionDatas is empty, and the outer failure branch. The existing comment says message 0 covers both the adapter refresh and the end of both pull states. Because every path sends it, I can move one call after the success check and drop the failure else entirely. The empty case also collapses into an else-if on listQuestionDatas.isEmpty().

Behaviour has to stay identical. The same message is sent exactly once on every path, and it is still sent after the visibility changes, so ordering holds. DriverSchoolQustions has the same structure and gets the same restructuring. A test should feed a success response with data, a success response with empty data on an empty list, and a failure response. In each case it should check that message 0 is sent once and that the pull state ends.